The profile-field view holders no longer build. The shared base has renamed its id property and now exposes a focus-change callback property, so the unknown-attribute holder still uses names that no longer exist. It needs to match the new base API, like the text and URL holders, so the profile screen compiles and behaves as before.

The unknown-attribute holder still writes the item's `uniqueId` into a base property called `locale`. That name was always misleading, and the base class now calls it `uniqueId`. The holder also registers its focus handler with a `setOnFocusChanged { }` call. The hint view now exposes `onFocusChanged` as an assignable property instead, which the text and URL holders already use. Until this holder follows, it refers to members that are gone.

The fix is to rename the assignment and switch to assigning the lambda to the property. The handler body stays the same: gaining focus clears the error, and losing focus shows the required-field message only when the value is missing. The other holders also replaced getter functions with properties, such as `isValueMissing` and `isEditable`, and replaced `removeError` with `clearError`. I need to check this file's overrides and calls for the same mismatches. A test should cover two things: after binding, the holder's `uniqueId` equals the item's, and focus changes still clear or show the required error as they did before.